The adapter that binds the speak-feed rows casts every result of findViewById by hand. This happens in the constructor, for the activity's sort switch, and in the ViewHolder, for about fifteen row views. Since findViewById is generic, these casts are redundant. Lint flags each one, and they make the binding code noisy and harder to read. I want the adapter cleaned up so the lookups no longer carry explicit casts. The views bound, the fields they go into, and runtime behaviour should all stay exactly as they are, including the tolerance for a missing sort switch.

Today the adapter looks up its views with explicit casts. Examples are `(ImageView) activity.findViewById(R.id.iv_switch)` for `sortSwitch`, and casts to `ShortVideoView`, `TextView`, `AppCompatTextView`, `LinearLayout`, `RecyclerView`, `RelativeLayout` and `ImageView` inside the `ViewHolder` constructor. `findViewById` is declared generic on both `View` and `Activity`, returning `<T extends View> T`. So the target field's type already fixes the type argument, and each cast repeats what the compiler infers. That redundancy is all that is wrong here. Nothing misbehaves.

The fix is to drop the casts and let inference do the work, assigning straight into the existing typed fields. I am not moving to view binding or a binding library. That would touch layouts and build configuration, which is far beyond what this complaint needs. The field declarations stay as they are, because their types are what drive inference. The change is purely syntactic.

I want to be sure behaviour does not shift. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the checked cast is inserted at the assignment to the typed field, so a mismatch still throws at the same line. A null lookup still yields null with no exception in both forms. That matters for the sort switch: the comment says it may be absent, and `setSortMode` checks it for null. The surrounding try/catch with its empty handler stays as it is, so any exception during that lookup is still swallowed the same way as before. Each ViewHolder field keeps the same id: `tp_short_video`, `tp_tv_study`, `tp_ll_good`, `tp_cl_layout` and the rest. I should compare them one by one so no id gets swapped while I edit.

This needs the compile SDK to expose the generic `findViewById` signature. The project probably already targets a level that does, but I should confirm before relying on inference. No other file needs editing. No new test is really needed. The existing build and any instrumentation or UI tests that inflate these rows are the right check, with rows binding and the sort switch behaving as before. A compile run showing no unchecked or type errors around these assignments confirms the inference resolves to the intended types.